The location picker misbehaves in several ways. Observers are dropped as soon as the user confirms, so they never get their finish callback when the sheet closes, and after a cancel they pile up across picks. When the remote region request cannot be sent, or no remote request is made and verbose logging is off, the picker stays flagged as updating. It can also open before the remote data arrives. Reusing the picker from a different activity reuses a waiting dialog tied to the old one. Each pick should notify its observers correctly, and the dialog should appear on the current screen.

Today the confirm handler `dA` calls `notifyObserver(true)` and then clears `mObserverList` right away, before it dismisses `actionSheet`. The dismiss handler later loops over that same list calling `onFinish()`, so on confirm the list is already empty and nobody gets `onFinish`. On any other way of closing the sheet nothing clears the list, so observers from earlier picks stay registered and get events meant for later picks. I want the clear to happen once, in the dismiss handler, after the `onFinish` loop. That covers every close path and keeps the confirm notification intact. The `pick` doc comment should then say observers accumulate until the sheet is dismissed.

The background load has two problems with `isUpdateBackground`. It is set true before deciding whether to ask the app for the remote config. If `aApp.a(mCallback)` returns false, the observer gets code -24 but the flag stays true. In the no-remote branch the flag is only reset inside `if (QLog.isColorLevel())`, so clearing state depends on log level, which is plainly wrong. I'll reset the flag when the request fails to send, and reset it unconditionally in the no-remote branch, keeping only the log call behind `isColorLevel`.

Next, the block at the end of the load runs `showPickerView()` whenever `isShowAfterUpdateBackground` is set, even while a remote reply is still pending. The picker then builds from whatever is loaded so far, often a null `country`. I'll also require `!isUpdateBackground`, so the show waits while a reply is outstanding. This relies on the remote callback path showing the picker when the reply arrives. I still need to check that `mCallback` does that, or the picker would never open after a successful remote fetch. When loading simply fails locally, the old behaviour stays: `showPickerView` finds no country, `initData` fails, and only the waiting dialog is dismissed.

In the city branch, when the third column has no data, `columnListArray[2]` gets `Collections.EMPTY_LIST`. That list is raw-typed and immutable. If anything later adds to or clears that slot, it probably throws. A fresh `ArrayList<BaseAddress>` still makes the adapter report zero rows, is properly typed, and is safe to change. The province branch stores null there, and I'll leave that alone.

`showWaitingDialog` builds `mDlgProgress` only once. The activity reference is replaced whenever a new activity calls `pick`, so the cached dialog can belong to a finished activity's window. Showing it then probably fails or shows nothing. I'll rebuild the dialog when `getOwnerActivity()` differs from the current activity, and call `setOwnerActivity` when creating it so the check has something to compare. I prefer this to dropping the dialog on every dismiss because it keeps reuse within one activity.

Tests should cover these cases. After confirm, each observer gets `onLocationPicked` and then `onFinish`, and the list is empty afterward. After a cancel-style dismiss the list is also empty, and a second pick notifies only its own observer. If the remote request can't be sent, the observer gets -24 and `isUpdateBackground` is false, whatever the log level. With no remote request and logging off, the flag is still reset. While a remote reply is pending, the picker does not show early. The empty third column can be changed without throwing. Calling `pick` from a second activity makes a waiting dialog owned by that activity.